The fake menu data in FakeData lists a dish as 红烧鳊鱼 (braised bream), in both its 小份 and 中份 entries and in their image paths. The dish is meant to be 红烧鳜鱼 (braised mandarin fish). The offline or demo menu therefore shows the wrong dish name, and it points at an image file named for the wrong fish. Both entries should use the correct name, both as the displayed food name and in the image path.

FakeData builds a JSON string by hand, concatenating escaped lines. One dish, foodId 8a8a806c661ef20901661f0842710024, appears twice, once as 小份 at price 16 and once as 中份 at price 28. In both entries the "food" field and the "webPath" field (/file/food/红烧鳊鱼.JPG) use 鳊 where the dish should use 鳜. Fixing only the display name would leave the image path pointing at the old file name. So I change all four occurrences together and keep the name and the path consistent. I leave foodId, specificationsId, price, saleVolume, rating and goodsType untouched, because only the character is wrong.

The webPath refers to a file served elsewhere. Whether an image named 红烧鳜鱼.JPG actually exists there still needs a look. If it doesn't, the image will fail to load after this change, and the file would need renaming on that side. I should also search the rest of the project for other 红烧鳊鱼 strings, such as other fake datasets or cart samples. I should only change them if they refer to this same dish. A useful check is to parse the FakeData JSON after the edit, confirm it is still valid, and confirm that both entries with this foodId report food 红烧鳜鱼 and a matching webPath.